Test isolation in MainActivityTest is incomplete. The Countly resend-failed-events manager is a singleton that keeps its state from one test to the next, so a test that starts resend rounds can affect later tests. Every test should start with a fresh instance of it.

MainActivityTest already resets several singletons between tests by reflection. It holds a table of class-name and field-name pairs: AnalysisHandler.mInstance, UncaughtExceptionHandler.mInstance, AnalsiApi.instance and PreferenceUitl.instance. It loads each class by name, makes the field accessible and resets it. CountlyResendFailEventsManager is missing from that table. A new reporting test drives it through CountlyUtil.init, and init probably schedules resend rounds. That test stops them in a finally block, but the singleton instance itself survives, and probably any queued events or scheduler state with it.

The simplest fix is one more row in the existing table for com.privilin.hmcp.utils.CountlyResendFailEventsManager with its static field reSendFailEventManager. The field name is unusual, so it needs checking against the class, or getDeclaredField will throw. I am not adding per-test teardown, because the reflective table is already the convention here. Once the row is in, a test should be able to get a fresh manager each time and see no resend state left over from earlier tests.